Fragments and activities declare their view binding in two steps: a separate `bindingLazy` holder, then a delegated `binding` property. The same boilerplate also spreads small temporaries elsewhere, such as the JS interface holder. I want each binding declared once, directly, so these classes read more simply.

Right now NewsFragment keeps the delegate returned by `viewBindings<FragmentNewsBinding>(R.layout.fragment_news)` in a private `bindingLazy` field and then declares `binding by bindingLazy`. Nothing in the fragment's lines I'm touching reads `bindingLazy` itself, so the field only adds noise. OrderActivity has the same pattern. I'll delegate straight to `viewBindings(...)`. In the fragment I'll put the type on the property, `FragmentNewsBinding`, so the type argument can probably be inferred. Before relying on that I need to check that `viewBindings` is declared so the type is inferable from the expected property type. In OrderActivity I'll keep the explicit type argument instead.

While I'm in the fragment, I'll also inline the `jsInterfaces` local. `addJavaObject("android", BrowserJavascriptInterface(...))` is then called directly on `mAgentWeb.jsInterfaceHolder`. It still runs right after `.go(getUrl())`, so the order stays the same. I still need to grep for any other use of `bindingLazy`, for example code that checks whether the lazy is initialized. Behaviour should not change, so a build plus opening the news page and checking that the `android` bridge works is enough.